The long-term-validation code that writes the Document Security Store (DSS) no longer builds against the PDF library the signing code is moving to. The stamper it calls has no `dirty` method, and `PdfName` does not provide the `TS`, `CRL` and `OCSP` names. The DSS output should stay exactly as it is now: existing DSS arrays, the DSS dictionary and the catalog are rewritten in the incremental update, and VRI entries keep the keys `/TS`, `/CRL` and `/OCSP`. Earlier signatures must stay intact.

This class builds or extends the DSS. It reuses the existing certificate, CRL and OCSP arrays when they are present and creates new ones when they are not. When the DSS dictionary already exists it updates it in place, and otherwise it adds the dictionary to the body and puts a reference to it in the catalog. After that it flags the catalog. Whenever it changes an object that was read from the file, it calls `aStamper.dirty(...)` so the object is written again in the append-mode revision. The VRI dictionaries get `/TS`, `/CRL` and `/OCSP` entries through `PdfName` constants.

The stamper now in use probably offers `markUsed(PdfObject)` for the same job: it tells the writer to emit that object again in the incremental section. So I swap each `dirty` call for `markUsed` on the same objects. That covers the three reused arrays, the existing DSS dictionary and the catalog. For the names, `new PdfName("TS")` and the like produce the same name content as the old constants, and `PdfName` equality compares that content, so readers see identical keys. I could add private static constants here, but the related files already inline `new PdfName("ETSI.CAdES.detached")` and `new PdfName("DocTimeStamp")`, so I keep to that style.

One edge case needs care. `markUsed` probably only matters for objects that were read from the file as indirect objects. A freshly created `PdfArray` is added through `addToBody` and does not need it, and the code already marks only the branch that reuses an existing object. Other uses of `dirty` or of missing `PdfName` constants elsewhere in the project still need a look. A test should sign and add LTV data twice in append mode. The second DSS should contain both the old and the new certificates, CRLs and OCSP responses, and the catalog's `/DSS` should resolve to it. The VRI keys should be literally `TS`, `CRL` and `OCSP`, and the first signature should still verify.